ThemeTabToolbar builds its layout in code and still refers to resources by raw integer IDs. That covers the decorative line's width and height, the right margin on the icon container, the left margin on the title container, the title text size and the layout inflated for each toolbar icon. These numbers say nothing about what they mean. They also break silently whenever resource IDs are renumbered. Every one of them should refer to its resource by name, and the toolbar should look and behave exactly as it does today. The rest of the theme and dialog classes are getting the same cleanup.

Right now ThemeTabToolbar's constructor passes bare integers to getDimensionPixelOffset. These set the colour-index-2 line's width and height, the right margin of the icon container and the left margin of the title container. The title setup later reads one of those same integers again to size the ThemeTextView in pixels. The icon loop inflates each icon view from a raw layout integer, with attachToRoot false, then finds R.id.icon inside it. So the file already uses the generated R class for one id. The dimension and layout references are the only opaque ones left.

The problem is that these literals are tied to one particular build of the resource table. Once IDs are regenerated, the toolbar could read the wrong dimension or inflate the wrong layout, and nothing would complain at compile time. Reading the code is also guesswork: only the comments say that the line's height dimension is the same one used for the title size. I'll replace each literal with a named reference: R.dimen.toolbar_line_width, R.dimen.toolbar_title_size, R.dimen.toolbar_icons_margin_end, R.dimen.toolbar_title_margin_start and R.layout.item_toolbar_icon.

The line height and the title text size share one ID, so both must point to R.dimen.toolbar_title_size. That keeps them coupled, as the existing comment describes. I'm not tidying anything else here. The -2 values in LayoutParams stay, and the code keeps its use of COMPLEX_UNIT_PX, getDimensionPixelOffset and the inflate flags. The only goal is that names replace numbers with identical runtime behaviour.

The resource names have to exist and match the values the old integers pointed at. That probably means checking the dimens and layout files and confirming each mapping before relying on it. The sibling classes, such as ConfirmDialog, ThemeCornerShadowLayout and ThemeFloatCircle, import com.caldazo.cat.R for the same cleanup. This file already resolves R.id.icon, but its R import still needs a look to make sure it points at that same package. A good test inflates the toolbar with a NamedItemSource. It should assert that the line's layout params equal the named dimensions, that the title text size in pixels equals the line height, that the margins match, and that one icon view is added per entry in itemModel.icons, each carrying its click listener.